The custom nest feature in the worldgen code is created as a plain static object, but it is never registered with the game's feature registry. Configured features that point at it therefore cannot resolve, and the nest cannot generate in the world. The nest feature needs to be registered under the mod's namespace at startup so that worldgen data can reference it and nests actually appear.

Right now ModConfiguredFeatures holds NEST_FEATURE as a static NestFeature instance, and the bootstrap only binds ConfiguredFeature keys to feature/configuration pairs through context.m_255272_ (an oddly named method). The Feature object itself is never added to the Forge feature registry. A configured feature whose feature has no registry name probably fails serialization or lookup when datagen or world loading runs, so nothing nests. The fix is to create a DeferredRegister of Feature<?> on ForgeRegistries.FEATURES under "witsmod", register the existing NEST_FEATURE as "nest_feature", and attach the register to the mod event bus in a new register(IEventBus) method.

I keep the existing static instance and have the supplier return it instead of switching to a RegistryObject. The bootstrap already passes NEST_FEATURE directly, so that code does not need to change. Returning the same instance keeps identity consistent, as long as nothing uses it before registration. The mod's main class still needs to call this register method with the mod bus, and I should check that. A test should confirm that "witsmod:nest_feature" resolves in the feature registry and that the configured nest feature serializes.